Table columns can only be built in a single step through the public constructor, and their settings cannot be given later. This makes it awkward for a table configuration to create its own columns. Header images are also exposed only as a name string, so renderers have to resolve the image themselves. I want columns that a configuration can create first and fill in afterwards, and a way to get the header image directly, with nothing returned when there is none.

Today TableColumnComponent takes its header text, width, alignment, format and sort direction in the five-argument constructor, and setHeaderImage sets the header image after construction. columnFormat is final, so nothing can assign it after construction. I plan to move the constructor body into a package-private init method with the same parameters and have the public constructor call it. I will add a protected no-arg constructor so that a configuration, or a subclass of the column, can make the column first and call init afterwards. I choose init over a set of setters because it keeps the constructor and the deferred path identical, with one place that assigns everything. Dropping final on columnFormat is required for this. A column made with the no-arg constructor has null fields until init runs, so callers must not use it before then.

For the header image I will add getHeaderImageReference. It returns null when headerImage is null, and otherwise asks BaseImageManager.instance() for the reference by name. This needs the two image imports. What the manager returns for an unknown name still needs a look. The TableConfiguration side, which adds sorting helpers and formatted values, changes alongside. Tests should check that a column built through init reports the same header text, width, alignment, format and sort direction as one built with the constructor, and that getHeaderImageReference returns null when no image is set. The new SWT table and tree tests cover columns that a configuration creates.